The comment screen fragment still calls several helpers with short, unclear names: a title lookup through `c(...)`, an attached-check through `v()`, and a teardown hook overridden as `i()`. It also prints caught exceptions through a desugar runtime helper class. Those names do not match the standard support-library Fragment API, so the code is hard to read and may not build or behave as intended against it. The fragment should use the ordinary Fragment lifecycle and helper methods and plain exception printing, in line with sibling fragments.

Right now the comment fragment sets its title with `c(R.string.comments_str)`, guards the login redirect with `fragmentMgr != null && v()`, and does its cleanup in an overridden `i()`. That cleanup removes `userStateListener` from `UserManager` and slides the title bar back in when the context is an Activity and its window is present. Two catch blocks, one around clearing focus while scrolling and one around `setReviewerUid`, pass the exception to `ThrowableExtension.printStackTrace`. From their use, these short names look like `getString`, `isAdded`, and `onDestroyView`, but nothing in the names says so. Overriding a method called `i()` only works if the base class really declares it, so the listener removal and title-bar restore depend on a hook that is hard to verify.

I'll switch each call to the standard name: `getString` for the title, `isAdded()` for the redirect guard, and `onDestroyView()` for teardown, which still calls super first and keeps the same body. The two catch blocks will call `e.printStackTrace()` directly, and the now-unused `ThrowableExtension` import goes away. This is a rename, not a behavior change, so I am not reworking the redirect or the teardown order. I still need to check that `KaolaBaseFragment` has no remaining `i()` of its own that would stop being overridden. The same cleanup is happening in `CommentListFragment`, `BroadcastTitleViewPagerFragment` and `LiveStopDialogFragment`, so I'll keep the naming consistent with them.

A test should check three things. Destroying the view removes `userStateListener` and runs the title-bar slide-in when an Activity with a window is present. The login fragment is only pushed while the fragment is added. The title shows the comments string.